In RenviTecFragmentTv_MembersInjector, the provider field, constructor parameter and setter parameter are named for a status bar, but they carry a UriNavigationUseCase that ends up in uriNavService. The names should match the field they fill, so the injector reads truthfully and nobody is misled while debugging injection.

Today the class keeps one Provider<UriNavigationUseCase> in a field called statusBarProvider and takes it through a constructor parameter of the same name. The static injectStatusBar takes a parameter called statusBar and assigns it to instance.uriNavService. Nothing in the class relates to a status bar. The existing comment already has to point out that the method fills uriNavService despite its name. The neighbouring injectors have the same mismatch, with names like loggerProvider, navigatorProvider and provider2, so I plan to fix them in the same pass and follow the target field name each time.

I will rename the field, the constructor parameter and the setter parameter after uriNavService. I will keep the method name injectStatusBar, because callers probably look it up by that name and the method is public, so renaming it could break them. I will keep the comment, since it still explains the odd method name. The types and the assignment target stay the same, so behaviour does not change. Existing injection tests should keep passing, and a simple check can confirm that injectStatusBar still sets uriNavService.